The attachment grid in the article detail view crashes, or fails to build, when an attach comes back with no file name, file URL or caption. These fields can be null now. A missing field should not break the list: the item should still show, with no GIF label and no caption.

In AttachmentViewHolder's bind, the code reads attach.fileName, attach.fileUrl and attach.caption as if they always exist. It passes fileName to AttachmentUtils.isGifFile, passes fileUrl to AttachmentUtils.loadIntoImageView, and checks caption.length. These fields are now nullable, probably because the Article.Attach model changed, so those calls no longer type-check and would fail at runtime on a null.

I will default each read to an empty string with orEmpty(). I could add early returns or null checks, but that would skip the image load entirely. Defaulting keeps the existing flow. An empty name is not a GIF. An empty caption gives hasCaption false. An empty URL goes to the loader, which probably just leaves the empty placeholder, but I still need to check that. Inside the hasCaption branch, caption is passed to TextPatterns.stripHtmlBreaks, and I need to check whether that call accepts a nullable value. The attaches view holder needs the same treatment. A test should bind an attach with all three fields null and confirm there is no crash, no GIF label and no caption.